The channels screen code casts the channel-list response data to CHANNEL_list every time it reads it: in the banner auto-advance tick, the follow and unfollow handlers, the pager setup, the page-scroll wraparound check, and the list-response success handler. The response data already comes back as a channel list, so these casts only add noise, draw IDE warnings and make the long conditions hard to read. I want the fragment to read banners, followed channels and other channels straight from the response. Behaviour should stay exactly the same.

The fragment keeps the last successful channel-list response in mCHANNEL_list_Response and reads its data in several places. The auto-advance tick checks whether the banner list is non-empty and wraps the pager index using the banner count. The followed-row and other-row handlers build a CHANNEL_follow_Request from the stored followed or other list at the clicked position, with follow flag 1 or 0. initViewPager hands the banner list to ChannelViewPagerAdapter, or an empty list when there is no response. onPageScrolled jumps back to item 0 when arg0 equals the banner count and selectedFlag is 1. The success handler toggles visibility and rebuilds mychannel_List and otherchannel_List. Every one of these wraps getData() in an explicit (CHANNEL_list) cast.

The response type is probably already parameterised on CHANNEL_list, so getData() returns that type directly and each cast is redundant. I have to confirm this before touching anything. That means checking the declared type of mCHANNEL_list_Response and of the response parameter in the list callback. If either is a raw type, dropping the casts breaks compilation and the cleanup is wrong. If the response type is parameterised on CHANNEL_list, the casts were never doing real work. They only hide the fact that the type system already knows the shape of the data. They also make conditions like the one in onPageScrolled nest three sets of parentheses deep.

I could pull the data into a local variable, or add a small accessor such as a banner-list helper, which the repeated getData().getBanner() calls invite. I'm not doing either. The tick comment says the code deliberately reads the latest stored response on each tick, so a refresh that changes the banner count takes effect on the next advance. Caching the data in a field would quietly break that. A local inside each method would be harmless but is more churn than this cleanup needs. Removing the casts in place keeps every read exactly where it is now.

Runtime behaviour stays the same apart from a checkcast that can no longer fail. The null checks on mCHANNEL_list_Response stay as they are. A null getData(), or a null banner, followed or other list, would throw just as it does today. I'm not changing that here, although the success handler calling getBanner().size() on server data without a guard probably deserves a look separately. The followed and other click handlers still index the stored lists by adapter position and assume the rows are in server order. That assumption is untouched.

There is nothing else to change in other files. Within this fragment, I'll search for any remaining (CHANNEL_list) casts on getData() so the cleanup is complete rather than partial.

Since this is a pure refactor, a test should pin down the existing behaviour. With three banners, the tick should advance and wrap to 0 after the last one. onPageScrolled should reset to 0 when the offset equals the banner count and selectedFlag is 1. Tapping a followed row should send that row's channel id with flag 1, and tapping an other row should send its id with flag 0. A response with empty banner, followed or other lists should hide the matching views, and a non-empty one should show them and mark entries 1 and 0. A compile check confirms that the typed getData() is really what the field and callback expose.